The field holding the `WakeLockDataService` reference has different names in different classes. In this activity service and several others it is `tracker`, and in `StationaryEndDetector` it is `tracer`. Neither name says what the object does, which is acquiring and releasing a wake lock under a tag. Comments also speak of a "service tracker", which reads like some other concept. This makes the acquire/release pairing harder to follow and review, and that pairing is easy to get wrong. The field and its local copies should have one clear name that describes the wake lock, in every class that holds it.

In this class the `WakeLockDataService` is held in a field named `tracker` and set from `WakeLockDataService.getInstance()` in the constructor. It is copied into a local of the same name in `scheduleTimeout`, `onUpdate` and `stop`. `onRelease` nulls it. `ActivityTimeoutTask` reaches in as `owner.tracker` and acquires the lock before calling `pause`. The lock discipline depends on the name being readable. `onUpdate` acquires under "LocationEngineActivityService". `scheduleTimeout` and `stop` release under the same tag. The timeout task acquires again. A reader who sees `tracker.acquire(...)` has to guess that this is a wake lock. Elsewhere the same object is `tracer`, which looks like a logging aid.

I'll rename the field and every local copy to `wakeLock` and leave the logic alone. One option is to keep the field name and add comments. Another is a name like `wakeLockDataService`, which the data-layer classes already use for their locals. A comment leaves the misleading identifier in every call site. The long name is clear but clutters the null-check conditions. `wakeLock` reads naturally at the call sites and matches what the object guards. I'm keeping the `wakeLockDataService` locals in the data-layer classes as they are, because they are already descriptive. Their "service tracker" comments get reworded to name the wake lock instead.

The field is package-visible, so any class that reads it directly must change in step. `ActivityTimeoutTask` reads `owner.tracker`, and its comment about the field being null after `onRelease` should name the new field. The same rename goes into `StationaryEndDetector` (`tracer`), `SignificantMotionDataService` and the data-layer `ActivityDataService`. Anything else in the project that touches these fields by name still needs a search, because a missed reference fails at compile time rather than silently.

This is purely a rename, so no behaviour should change. The null-guard early returns, the 5000 ms delay before the timeout task, and the tag strings all stay as they are. A test is still worth adding if one doesn't exist. It should check that `onUpdate` acquires and `stop` releases under "LocationEngineActivityService". It should also check that after `onRelease`, a queued `ActivityTimeoutTask` neither acquires the lock nor pauses.